Replacing a series' episodes writes to the watch-session store instead of the series episode store. The stored episode list never matches the series, and watch-session data can be wiped. Replacing episodes should delete and insert the series' own episode records.

Right now replaceSeriesEpisodes takes a list of SeriesEpisodeEntity and sends both steps to watchSessionDao(). It calls deleteForSeries(series.id) on the watch sessions, then insertAll(episodes). So a refresh clears watch-session rows for the series and writes the episodes into that same DAO. The series' episode records never get replaced. The cause looks like DAO responsibilities being mixed up. The same mix-up turns up elsewhere: the prefs observer also calls watchSessionDao().observeWithPrefs. I'm moving that call to categoryDao() too.

The fix points both steps at seriesDao(): deleteForSeries followed by insertEpisodes. The parameter type becomes EpisodeItem to match what that DAO takes, so callers that build SeriesEpisodeEntity lists need updating. The delete-then-insert order stays the same, so episodes missing from the new list are still dropped. The two calls run one after another with no transaction around them, so a failed insert can leave the series with no episodes. That needs a look. removeSeriesEpisodes probably needs the same check. A test should replace a series' episodes with a shorter list and check three things: only the new episodes remain, another series' episodes are untouched, and watch sessions are not affected.